The generated GraphQL input and variables adapters, including SaveSelectedPackageV2Input_InputAdapter, reach the string adapter through the `Adapters` holder. That form probably does not resolve against the Apollo Kotlin library the project now builds with, so these adapter sources fail to compile, and every request that sends an applicationID or similar string field is blocked. The adapters should use the library's string adapter in the form it actually provides. Requests must still serialize exactly as before: the same field names, the same order, and the same non-null string values.

In SaveSelectedPackageV2Input_InputAdapter, toJson writes four name/value pairs in a fixed order. Each field name is assembled from a CharArray and interned, and each value goes through `Adapters.StringAdapter.toJson`: applicationID, currentStep, packageID, then deviceFingerprint. The only thing that ties these files to `Adapters` is the import and that qualifier. The name-building code and the ordering do not depend on it, and I leave them alone. I don't read or touch the character arrays.

The cause is probably that the Apollo API in use exposes `StringAdapter` as a top-level value in `com.apollographql.apollo3.api`, not as a member reached through `Adapters`. One option is a local alias or wrapper that reintroduces `Adapters.StringAdapter`. That would keep the call sites unchanged, but it adds a shim that shadows the library and can drift from it. Importing `com.apollographql.apollo3.api.StringAdapter` directly and dropping the `Adapters` import is smaller and matches what the library offers. The new import ends up in its own group above the others. That is cosmetic, and I accept it to keep the edit mechanical.

On behaviour: the adapter still takes a non-null String for each of the four fields, so the comments saying that applicationID and currentStep cannot be null stay accurate. Nothing else in the method changes. The same switch is needed everywhere the `Adapters.` form appears. That covers the other input adapters: CancelApplicationInput, GetApplicationInput, AcceptDocumentScaAccountApplicationInput, KontomatikSkipBankInput and KontomatikInitInput. It also covers the variables adapters for LoanParametersQuery, PauseLoanApplicationByClientV2Mutation and ConfirmAnafConsentMutation. There are probably more files beyond these, so I'll search the project for any remaining `Adapters.` references, including other scalar adapters such as Int or Boolean, which still need a look.

A test should first confirm the module compiles. Then it should serialize a SaveSelectedPackageV2Input with known values through a JSON writer inside an open object. It should assert the four keys appear in the existing order with their string values, and that the output is byte-for-byte identical to what these adapters produced before. The same kind of check applies to one of the variables adapters.